If the screen is paused while a test start is in progress, the start can never finish. The progress dialog may stay up, and after returning to the screen the start buttons do nothing until it is reopened. Returning to the screen should end that abandoned attempt so the user can start again. While here, three nearby faults need fixing. A plan with no stage should not crash the dilution lookup. Resuming during a running test should not stack duplicate status polls. The handoff to the waiting-result screen should pass this screen's real class name.

`getBarcodeRemote` sets `hasStartTest` to block a second start. Only failure paths (through `dismissProgressDialog` or directly) and a successful start clear it. The handler drops every message while `isPaused` is set, and the handler comment says onPause clears the queue, so any step of the start flow still in flight is lost. onResume only resets `isPaused` and calls `checkDeviceType`. That restarts the permission check and, when `isBtnStopTest` is set, the status poll. Nothing ends the lost start, so `hasStartTest` stays true and the buttons stay inert.

I want onResume itself to end the attempt. If `hasStartTest` is set there, I dismiss `progressDialog` when it is showing and clear the flag. I could instead make the handler defer messages across a pause and replay the flow. But the code deliberately drops them and clears the queue, and replaying a half-finished BLE start after an unknown gap seems riskier than letting the user press start again. The reset in onResume is also safe on a first resume, when the flag is still false. If the pause happens after a successful start, the flag has already been cleared, so nothing is disturbed. I also update the comments in `getBarcodeRemote` and the handler to list this as a reset path.

The dilution lookup reads `getTestPlanStage().isNeedDiluted()` and `getDiluteMethod()` whenever `PhoneUtils.isBeforePlan` is true. That happens in two places: the single `testPlanResult` branch and the `list.get(0)` branch. A plan without a stage throws there. I add a null check on the stage to both conditions. When the stage is missing, `isNeedDiluted` and `diluteMethod` keep whatever values they already had, the same as when the plan time has passed.

In what is probably `checkDeviceType`, the `isBtnStopTest` branch sends `MSG_GET_TEST_STATUS` unconditionally. If a poll message is already queued, for example on a resume where the queue was not emptied, a second one starts a parallel polling chain. Removing any pending `MSG_GET_TEST_STATUS` before sending keeps a single poll. Separately, the move to `TestWaitingResultEsp32Activity` passes `TestManagerEsp32Activity.class.getClass().getName()`. That is the name of `Class`, not of this activity, so I pass `TestManagerEsp32Activity.class.getName()`. How `gotoNextActivity` uses that first argument still needs a look, in case something downstream matched on the old value.

Tests should cover four things. First, pausing after a start is triggered and then resuming leaves no dialog showing, and a second start is accepted. Second, resuming with no start in progress changes nothing. Third, a plan with a null stage inside the time window does not throw, and the dilution values stay unchanged. Fourth, repeated resumes while a test runs leave exactly one `MSG_GET_TEST_STATUS` pending, and the waiting-result activity receives this activity's class name.